Posting a position from a job group's chat needs a closer check. The position should belong to the group's post category. The posting form should come up fully working, with its required-field labels starred and its controls responding, and no error while it sets up. In the group's position list, the new row should show its title once, followed by the category. Opening the row for editing should show that same category. Today the end-to-end check only confirms that the title appears somewhere in the list, so any of these faults could go unnoticed.

The group-positions test logs in as the owner and opens the positions screen from the group chat. It taps add, fills title, address and detail on the JobContentSetActivity form and submits. Besides asserting that the form is finishing, its only check on the result is that the reloaded list's text somewhere contains "电话客服主管". That check passes even if the form's setup fails partway, if the row repeats the title, or if the category never reaches the row or the edit screen. Those are the things I want covered, because a position posted from a group should carry the group's post category all the way through.

For the form, I check that `img_wells` has a click listener right after following into the set screen. If label starring threw during setup, the wiring after it would probably be skipped. A missing listener is a cheap, visible sign of that, and it doesn't tie the test to how the stars are drawn. For the list, a plain contains check can't catch a duplicated title. So I take the first child of `viewpositionlist_recycler_view` and compare the first two of its visible texts, in order, to exactly the title and then "销售". This assumes the new position sits at position 0, which holds if the list puts the newest entry first. I need to confirm that, and confirm the row puts no other visible text ahead of the title.

Next I tap `iv_edit` on that row and follow to JobContentEditActivity. There I assert that `tv_post` reads "销售", then finish it so the rest of the test, where zhangsan lists the position and sends a resume, runs as before. I put a user pause before the tap so it isn't treated as a double tap right after the submit. Using the tap helper instead of performClick probably matters for the same reason. I rely on `MessageTestSupport.texts`, `userPause` and `tap`, and I still need to check whether each of them already exists or has to be written. The production fixes themselves, the category on the post, the single title in the row, the category on the edit screen and the form setup, are elsewhere and still need a look.

Since I now use assertEquals in several places, I import it statically and drop the fully qualified call at the end. I also update the class comment to say the position goes under the group's post category.